The class that indexes pull request comments by repository and file path is named CommentIndex2. That name says nothing about what it holds, and it is easy to confuse with the separate CommentIndex class used for pending comments. Give it a name that states its purpose, and update every hosting backend and helper that uses it. Behaviour must not change.

In BitbucketRepository, the commentTree field, the createContent override and buildCommentTree all use CommentIndex2. So do the Bitbucket Server and GitHub managers, the abstract createContent in AbstractPullRequestManager, CommentCollector2, CommentComparator and the three readers in CommentHandler. The class keys comment lists first by ObjectId2 and then by FilePath, but the "2" suffix only tells it apart from CommentIndex. The GitHub builder even puts both types side by side (result and pending). I rename the class to PullRequestCommentIndex and move the file to match. I am not adding an alias or subclass under the old name, because every reference is inside the project, so keeping the old name around would only prolong the confusion.

This is a type rename only. Field names such as commentTree, cachedTree and cacheState stay as they are. The synchronized publish in the refresh path and the createContent overrides keep their current logic. The return type of createContent has to change on the abstract method and on all three overrides together, or the overrides stop compiling. I still need to search for leftover references in imports, javadoc and anything loaded by name. No new test is needed. The existing comment tests should pass unchanged, and a clean full compile is the real check.